When several existing images are downloaded and saved locally, they can overwrite one another. Their file names come from the worker thread's CPU time in milliseconds, which is neither unique nor tied to the wall clock. Each saved image needs its own file so that every downloaded picture appears correctly.

In NewStorageActivity1 the download loop saves each non-null bitmap under Constant.PATH_IMG. It names the file with SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time the thread has used, not the current time. On a fresh worker thread it can be small and barely move between iterations, so two images in the same loop can get the same name. Then the later saveBitmap overwrites the earlier file, and both LocalMedia entries point at one picture. Across separate runs the value can also repeat, so older files get clobbered.

I'll switch to System.currentTimeMillis() and add "_" plus the loop index i. Wall-clock time alone can still collide inside one loop, and the index settles that. With only the index, names could repeat across runs. A failed download still adds nothing. The SystemClock import goes. The same naming appears in the contact, supplier and several "New" activities, so those need the identical fix. A test should check that saving two images in one pass gives two distinct paths.